PlanRepository still uses the old networking helpers. It calls the ResponseMapper object, imports safeApiCall from the top-level result package, and reads senderInfo from the UserPreferences object itself rather than from its instance. Other repositories are moving to a shared style, and this class should follow it so it compiles and behaves like them.

Right now PlanRepository builds ApiV1 in a getter from UserPreferences.senderInfo. fetchPlans wraps ResponseMapper.toResult(api.getPlans()) in safeApiCall, imported from result. fetchActivePlan passes api.getProductStatus() into ResponseMapper.mapBody. Inside, it returns null through return@mapBody when status.plan is missing, and otherwise builds a list of PaymentMethod. The sibling repositories now use app.core's mapBody and toResult as extensions on the response, take safeApiCall from app.result, and reach preferences through UserPreferences.instance.senderInfo. So this file has to move the same way.

I'll keep the getter, so each access still makes a fresh client from the current senderInfo. I'll switch the two calls to the extension form. The return@mapBody label should still resolve, because the lambda is still passed to a function named mapBody, but that needs a check. It is worth a test that fetchActivePlan maps a status with no plan to null and that a status with a plan still yields the active plan. A second test should confirm fetchPlans gives the same result through the new toResult.